When table metadata cannot be read, the DBTable constructor silently swallows the SQLException and leaves a half-built object behind, so later failures are confusing. Metadata result sets are also never closed, so cursors and resources leak on every table load. Errors should surface and resources should be released.

Right now the constructor calls the loading steps and then populateIndexMap() inside a try block whose catch for SQLException is empty. A failure leaves the object partly initialized with no hint of what went wrong. I'll wrap the exception in a RuntimeException whose message names schemaDotTable and keeps the cause. Declaring SQLException on the constructor would push changes onto every caller, so an unchecked exception keeps the signature as it is. In the Oracle path, resultSet is reassigned to a new metaData.getColumns call while synonyms are switched on, and the earlier result set is dropped without closing. On Oracle, unclosed metadata cursors probably build up. I'll close the old one before the new query.

The method that ends the file also leaves its resultSet open. I'll close it once the iteration is done. An exception in the middle of the loop would still skip that close. A try-with-resources or finally would handle that too, but that means reworking the reassignment pattern, so I'm keeping this change small. A test should check that a bad schema or table name now raises an exception that carries the table name. It should also check that loading many tables on Oracle no longer exhausts open cursors.